The cart tab shows stale data. After a user adds goods or express items elsewhere and comes back to the cart tab, or presses the cart tab again while already on it, the goods cart and express cart lists don't reload. Both lists should refresh whenever the cart tab becomes visible again or is reselected, so users see their current cart.

Right now CartTabFragment only sets up its pager. It builds a ViewPagerAdapter over the two cart pages, sets the offscreen page limit to tabs.size() - 1 so both pages stay alive, and attaches the PagerSlidingTabStrip. Nothing tells those child pages to reload. The host probably shows and hides tab fragments rather than recreating them, so the pages keep the data they loaded first. I'll handle two triggers. One is onHiddenChanged when the fragment is no longer hidden. The other is a reselect, through the OnTabReselectListener interface, which the host probably already calls for tabs that implement it. Both triggers end up in onTabReselect.

onTabReselect doesn't reach into the child fragments. It posts a "refresh_cart_lists_event" string on EventBus, so one broadcast reaches both pages without the tab holding references to them. The goods and express cart fragments then need EventBus subscribers that match that string and reload. That work, and checking that the host dispatches reselects to this interface, happens in other files. A test should show that unhiding the tab and reselecting it each post the event exactly once, and that hiding it posts nothing.